CompatDialogFragment and the other dialog fragments in app.messaging rest on a custom DialogFragmentBase and not on the standard androidx DialogFragment. This keeps them apart from the platform type. They should be plain androidx DialogFragments, so that standard dialog code and fragment tooling work with them directly.

Right now CompatDialogFragment extends DialogFragmentBase and overrides setupDialog(int, Dialog). It handles CompatDialog itself and passes every other dialog to super. Styles 1 and 2 drop the title, style 3 adds window flags first, and other styles change nothing. The androidx DialogFragment declares setupDialog(Dialog, int), with the arguments in the other order. So when I rebase the class on it, I have to swap the override's parameters and the super call together. If I don't, the method no longer overrides anything, and the style handling is quietly skipped. That's why I want to keep @Override: it makes the compiler check this. Only the argument order changes. The body and its behaviour per style stay the same.

Other code in the package moves with this. ActionSheetBaseDialogFragment and MaisaHistoryFragment switch superclass. getShownDialog becomes getDialog. Direct writes to mShowsDialog become setShowsDialog(false). Casts and the parameter types in attachFragment and the tag lookups also become DialogFragment. A test should check that a CompatDialog under each style still ends up with the same title and window setup, and that a non-Compat dialog still goes to super.